The alarm receiver and the notification helper use method names that break Java conventions: `StatusNotification` is capitalised like a class, and `show_new_Notification` mixes underscores and camel case. The names should follow lowerCamelCase and say what the methods do. Readers then don't mistake them for types or have to guess their purpose. Behaviour must stay exactly the same.

Today `onReceive` stores the context, builds a `MediaPreferences`, and calls a private method named `StatusNotification`. That method scans `AppUtils.WHATSAPP_STATUS_DIR`, counts qualifying files, and hands the preview and count to `NotificationValue.show_new_Notification`. Neither name fits the usual Java style. I'll rename the private method to `notifyNewStatuses`, which says it checks for new statuses and notifies about them. I'll rename the helper to `showNewStatusNotification`. I'm keeping the arguments, their order and the logic untouched, so this is a pure rename with nothing else refactored along the way.

Because `show_new_Notification` is a method on `NotificationValue`, that method in the helper class has to be renamed too. I should search the project for any other callers of the old name, since other receivers or activities probably use it. Otherwise the build breaks. The private method has only this one caller. One edge case is untouched: `lastFileModified` could return null and be dereferenced. I'll leave it for a separate change. No behaviour test is needed beyond a successful compile and existing tests passing.